The DNS list screen in the navigation drawer is going away. Its rows show no ping text, and the server list is the only place where ping results matter to users. Startup should still ping every server pool and every DNS entry. The server list should still show each pool's stored ping. Once the DNS screen is gone, nothing should refer to it.

Right now the ping test starts `MainActivity` and waits for `StartupWork::pingsDone`. It then walks the server rows and checks that each `CountryAdapter.ViewHolder`'s `pingText` matches `SELECT ping FROM pools` for that row's id. After that it taps `R.id.nav_dns`, takes the `RecyclerView` from the current screen, and compares each `DnsAdapter.ViewHolder`'s `mItem.getPing()` with the `dns` table by `sortId`, starting at index 1. Its own comment admits those rows display no ping. So that half only proves that the adapter's model mirrors the database, which is nothing a user sees. With the screen, its drawer entry and `DnsAdapter` removed, that half of the test cannot compile, and the `DnsAdapter` import has to go as well.

I'm dropping the DNS block rather than moving it somewhere else, because no other UI shows DNS pings. I'm renaming the test to say only the server list shows the results. The startup wait still covers DNS pinging. The server-row loop stays as it is. Other things probably need a look too: the drawer menu item, the fragment and layout behind `nav_dns`, the navigation wiring, and any other test that taps that item.